When the read loop ends, the single-thread executor used for writes is never shut down. This happens when the stream returns -1, when a read yields an invalid byte count, or when reading throws. Each finished connection therefore leaves a worker thread behind, and later writes still get queued onto a dead connection. The writer should be released whenever the reader stops. A write that arrives after that point should be dropped with a log entry rather than throwing at the caller. The cancelled flag also needs to be reliably visible across threads.

Today ConnectedThread reads on its own thread and hands every write to writeExecutor, a single-thread executor from Executors.newSingleThreadExecutor(), so writes keep submission order. The run loop has three ways out. One is a -1 read, which calls notifyConnectionLost. Another is a byte count above 1024, which calls notifyError with an ACCESSORY_ERROR. The last is the exception path, which notifies and returns. None of them touches the executor, so its non-daemon worker thread lives on after the connection is over. write() also keeps accepting work against a stream that is gone. The cancelled field is a plain boolean, but it is read on the reader thread and probably set from another thread, so I make it volatile.

I add a small shutdownWriter helper and call it just before each of the three returns. It calls shutdown(), not shutdownNow(), so writes already queued can still drain; they will most likely fail and be logged by doWrite. The field is typed as Executor, so the helper casts to ExecutorService. That is fine because the field is only ever assigned from newSingleThreadExecutor, though changing the field's declared type would be cleaner. After shutdown, execute throws RejectedExecutionException. Since write() is documented as only logging failures and never reporting them to the listener, I catch that exception in write() and log it, which keeps the caller contract the same.

There are edge cases. Calling shutdown twice is harmless. A write racing with shutdown is either run or rejected, and either way it is logged. Whether cancel() should also shut the writer down still needs a look. Tests should cover each exit path: after the loop ends, the executor reports isShutdown, a later write() does not throw, and a write queued before the end still runs in order.